The raw-material web test leaves several actions untested. Nothing opens the recipe add page for a dish. Nothing edits a raw-use record. After a logo is used for labelling, it is never renamed, sorted or deleted. An expense kind is never renamed, and a recorded expense is never removed. These update, sort and delete paths could break without the test noticing. I want the existing end-to-end test to exercise each of these actions and check that the listings afterwards show the new state.

The test in RawWebTest drives the application through its action URLs with a `call` helper and reads the JSON it gets back. It already covers the creation and listing side of the raw domain. It creates warehouses and menu-raw links and queries the recipe pages through menuRawSet. It saves raw uses with newRawUser!saveDo. It labels raws with a logo and removes the label through rawLogo!remove. It records a month, and it records an expense under a kind whose name shows up as kindExpenseName. The edit and delete halves of these screens are never hit, so a broken mapping or field binding there would go unseen.

I extend the one long scenario instead of writing separate tests. The fixtures are already set up at those points: pork, dish, hot, use, logo, water and the expenses array. Building them again elsewhere would duplicate a lot of setup.

Before querying the recipe pages I call menuRaw!pageAddInit with the dish's menuId. I only check that it runs without error, because I'm not sure what it returns. For the raw use, once I have its id I call newRawUser!updateDo with a new name and quantity. Then I check that rawUse!list for pork shows the new name. This has to happen before the rawUseMenu saves, so nothing later depends on the old name.

For the logo, the rawLogo label has already been removed. Next I call logo!update to rename it, then logo!sort with its id alone. With a single id, its sortCode should probably come out as 0, and I look it up by its new name in logo!list to confirm this. I don't know whether ids for other logos are needed or what sort does with them, so passing only this one keeps the expectation simple. Then logo!remove deletes it. I check that the id string no longer appears anywhere in the list output. That check is loose, but it avoids assuming anything about the shape of the JSON.

For expenses, I rename the kind through kindExpense!update and also pass an expenseMode. The update probably binds the whole object, and a missing mode might get overwritten. Then I check that the expense listing with timeFlag 1 reports the new kind name. Last, I remove the expense by the id I already captured and check that the list for that kind is empty. I leave timeFlag out of that query so a time filter can't hide a leftover row.

Together these pin down three things. Updates persist and show up in the joined listings. Sort assigns order starting from zero. Removes actually delete the records.